The dedicated-server load test hand-builds a client setup event for every mod bus it gets back from loading, posts it and drains its queued work, all inline. The same post-and-drain routine probably appears in other tests. The test should just say "fire client setup on each bus" in one short line, so the check that clientLoad never runs on a dedicated server reads clearly and has a single shared routine behind it.

Today the test iterates the buses returned by ModLoader.load(Dist.DEDICATED_SERVER). For each one it creates an FMLClientSetupEvent, posts it, and calls runEnqueuedWork so any enqueued work actually executes. That last step matters: without it a subscriber that only enqueues work would look like it never ran, and the test would pass for the wrong reason. Other tests, such as the client load test, probably need the same sequence, so I want one helper on ModLoader, postClientSetup, that takes a bus and does both the post and the drain. The loop then becomes a forEach with a method reference, and the IEventBus and FMLClientSetupEvent imports can go.

I need to confirm that postClientSetup is added to ModLoader with that exact behaviour, and that any other tests still repeating the sequence by hand switch over to it. I'll keep the comment explaining that even an explicit client setup doesn't reach clientLoad. The assertions stay unchanged: 100 registered items, 100 display items in the first tab, and the shield checks. So the test still pins down that items and the tab register on the server while the client-only subscriber stays inert.